The bedtime repeat-days binding `q1` only exposes its views as single-letter fields (`n` through `B`), so code that updates each weekday's time and am/pm text has to know which letter belongs to which day. That is error-prone, and other callers already want readable names for each day's time text, its am/pm text, and the label of the chosen repeat days. Those views should be reachable by descriptive names, while existing callers using the letter fields keep working.

Right now `q1` is a ViewBinding holding a root ConstraintLayout, several MaterialCardViews, a RecyclerView and fifteen TextViews, all stored under single letters. Nothing in the class says which TextView is Sunday's time versus Friday's am/pm text, so every caller has to carry that mapping in its head. Other callers are being written against names like sundayTimeView and repeatDaysText, so the binding needs to offer them.

I'll keep the constructor signature and all the letter fields exactly as they are, and add final TextView fields that point at the same instances the constructor already receives. That leaves every current user of `n`..`B` untouched, and it matches how I'm treating the other bindings, `W1` and `x1`, where friendly aliases sit next to the letters. Renaming the letter fields outright would mean chasing down every use and could break code I haven't checked. The risky part is the mapping itself, because the letter order does not follow the weekday order. Sunday's time is `y` and its am/pm is `q`, Monday is `w`/`o`, Tuesday `A`/`s`, Wednesday `B`/`t`, Thursday `z`/`r`, Friday `v`/`n`, Saturday `x`/`p`, and the repeat-days label is `u`. I still need to check this against the layout ids before I rely on it. A test should inflate the layout and assert that each alias is the same object as its letter field and that it has the expected view id, so a swapped pair shows up right away.